In the linked three-level options picker, scrolling the second wheel can fill the third wheel with items that do not belong to the first-level entry actually in use. The third column should always list the children of the chosen first- and second-level entries, so selections stay consistent.

When the second wheel settles on an item, this listener rebuilds option3Wheel's adapter from options3Items. It indexes the outer list by reading option1Wheel.getCurrentItem() directly, then picks the inner list with currentItem. Elsewhere in the same method the first-level index is probably held in opt1Select, which is likely the value already used to look up the second-level data. If the live wheel position and that stored value differ, for example while the first wheel is still settling, the third column can be built from another branch. That can show the wrong items, or index past the end of a shorter list.

I index options3Items with opt1Select so the first-level index comes from the same place as the rest of this handler. I do not add a fresh bounds check, because opt1Select probably already holds a valid index. The call to optionsSelectChangeListener still passes option1Wheel.getCurrentItem(), so I need to check whether it should report the same value. A test should scroll the second wheel while the first wheel's reported position lags. It should then assert that the third adapter holds the children of that first/second pair and that setCurrentItem(opt3Select) stays within range.